The mod id "tordalia" is hard-coded as a string literal in several places: renderer texture paths, the model layer location, the damage type key, and event subscriber annotations. Every usage should take the id from one shared definition, so the id cannot drift and typos cannot silently break resource lookups.

Right now AquaSteveRenderer builds its TEXTURE ResourceLocation from the literal "tordalia". The same literal appears in AquaSteveModel's LAYER_LOCATION, in AquaSteveEntity's SALMON_MAN_DROWN_KEY, and in the modid of the @Mod.EventBusSubscriber annotations on GrabHandler and SpawnHandler. If any one of these is mistyped or falls out of step with the declared mod id, the texture, the model layer or the damage type fails to resolve, and nothing flags it at compile time.

The mod's main class, TordaLia, should be the one place the id lives, as MOD_ID. I'll import TordaLia and reference that field everywhere the literal appears now. Because the annotations use it as well, MOD_ID has to be a compile-time constant, a public static final String, so I need to confirm that in TordaLia. The resolved paths stay the same as long as its value is exactly "tordalia". To check, I'll confirm the texture still loads, the model layer still registers, and the drown damage type still resolves.